The channel-list screens and the message swipe handling refer to the RecyclerView touch helper through unclear short names such as c.t.e.q_2 and single-letter callback methods. Readers can't tell what the types are. Use the standard androidx ItemTouchHelper API names so the drag and swipe code is readable and maintainable.

Right now ChannelListsFragment declares itemTouchHelper as c.t.e.q_2 and constructs it with new c.t.e.q_2(channelListMoveCallback). The callback it receives is already typed as ItemTouchHelper.Callback. So the class already has the real name in view, and only the field and constructor use the unclear one. The same pattern repeats elsewhere. ChannelListEditFragment, both adapters' constructor parameters and their touchHelper/imageLoader fields, and SwipeCallback with its k/m/i/b overrides and c_2 resource id all use these names.

I'm renaming to ItemTouchHelper everywhere at once, because a partial rename would break the adapter constructors' signatures. The onMove, onSwiped and onChildDraw overrides and R.id.item_touch_helper_previous_elevation have to match the framework, or they won't actually override anything. The existing MessagesTest call to swipeCallback.m needs to become onSwiped. The test should keep pinning down that a left swipe on the "Maintenance" row removes msg-3. Drag in the channel lists probably also deserves a quick check.